ProcessPresenterImpl no longer matches the core cache API. The transaction board cache has been reworked: the processor accessor is now getInstance(), listeners register for transaction changes instead of clear events, and callbacks are named onCreated, onUpdated and onDeleted. The presenter needs to follow that API so it compiles and keeps hearing board changes.

Right now init() gets the processor through TransactionActionProcessor.instance(). The presenter attaches to the transaction board cache with addClearListener when the view attaches, and detaches with removeClearListener on release. It also implements onItemsLoaded, onItemsUpdated and onItemsRemoved, all empty. The cache now derives from a subscription cache. That base class offers addTransactionListener and removeTransactionListener, which take a TransactionListener, whose callbacks are onCreated, onUpdated and onDeleted. Clear listeners are a separate thing now, a no-argument callback fired when the user logs out. So the old clear-listener registration no longer means "tell me about transactions".

I'll switch to getInstance() and register and unregister through the transaction-listener methods. I'll rename the three overrides and leave their bodies empty, since the presenter reacts through the processor's ProcessListener and not through board changes. I'm not wiring a clear listener in as well, because the presenter never relied on logout clearing. The presenter's implements clause probably needs to name TransactionListener<UserBinderTransaction>; I still need to look at that. The cache test already covers listener delivery on delete, so here compiling and symmetric add/remove is what matters.